When a user clears an auto fader's label in the table, the fallback name is built from the table row number. It should use the auto fader's own number, so that the default name still points to the right fader after rows are reordered or removed.

At the moment setValueAt on the label column passes an empty string through to a default name made of DEFAULT_LABEL_PREFIX plus rowIndex+1. The row position in the table is not a stable identity. Once rows are removed or their order differs from the fader order, the regenerated label names a different fader than the one being edited, and it may clash with another fader's default label. Each controlled fader already carries its own ID through getAFControlledFader(rowIndex).getAutoFaderID(). I'll build the default from that ID plus one, keeping the same one-based numbering, and leave rowIndex as the first argument to changeName because that call still addresses the row.

Other spots that create default labels, for example where new auto faders are added, probably still use a row count and need a look so all defaults follow the same rule. getAFControlledFader should not return null for a valid row, but I'll confirm that. A test should delete an earlier fader, then clear a later fader's label, and check that the label comes out as the prefix followed by that fader's ID plus one, not its new row number.